The exchange congratulations and review screens no longer build, because `ExchangeType` now exposes its extra key through `getTag()` and not a `tag` property. Every place that passes or reads the exchange type should use that accessor, so the screens compile and still receive the type they were opened with.

This activity uses `ExchangeType.tag` as the extra key in three places. Two are the reads in `onCreate`: the typed `getSerializableExtra` overload on API 33 and above, and the `as? ExchangeType` cast below it. The third is the `putExtra` in the companion intent builder. All three must move to `ExchangeType.getTag()`. I could bring back a `tag` property as an alias, but then there would be two ways to get the same key. `DollarExchangeActivity` already calls `ExchangeType.getTag()`, so I'll follow that one style.

What matters is that every writer and reader uses the same key. That includes `ExchangeCongratsFragment`'s `newInstance`/arguments pair and the review activity and fragment, which I update together. If `getTag()` returns the same string as before, nothing changes at runtime, and a missing extra still leaves the default `exchangeType` in place. A test should build the intent through the companion and check that `onCreate` recovers the same `ExchangeType`. A second test should do the same round trip through the fragment's arguments.